The composable lambdas and small action objects in this module return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers that invoke these bodies through function types expect kotlin.Unit, so the two can disagree on identity and type and lead to casting problems. Having a private copy of a standard library singleton is also confusing to read. Every one of these bodies should return the standard kotlin.Unit, on both the emit path and the skip path, so they behave like ordinary Kotlin lambdas wherever they are called.

In ScreenContentLambda, a single class implements TriFunction and serves several small composable bodies, with caseIndex choosing which one runs. Each helper, such as showTermsLink, showSkipButton, showImportButton, showQrButton, showFinishButton and showKeyboardButton, either emits its content or calls composer2.skipToGroupEnd(). Each then returns UnitValue.INSTANCE. The dispatch method also caches UnitValue.INSTANCE in a local named unit, probably so that its many branches can return it. The same pattern appears in the Java and Kotlin lambda classes around it.

The trouble is that UnitValue is our own singleton and not kotlin.Unit. Anything typed as returning Unit receives an object that is neither equal to nor assignable to Unit. That includes Compose content slots, callbacks and Kotlin code that compares against Unit. For the most part nobody uses the value, which is probably why this has gone unnoticed, but any check or cast on the result would fail. I could make UnitValue forward to Unit or subclass it, but Unit is a final object. A forwarding shim would also keep a second name for the same idea alive. The cleaner fix is to return kotlin.Unit.INSTANCE directly from Java and the Unit object from Kotlin. I will add an import of kotlin.Unit to each Java file and retype locals such as unit to Unit.

The fix has to reach every return path, including the skip branches. Those are easy to miss because they are the else arm after skipToGroupEnd(). In the dispatch method, the default case for any caseIndex outside 0 to 28 should also keep returning the same local unit, which is now a real Unit. Other classes need the same treatment: StateUpdateAction, ActionRunner3, ValueUpdater, ResendEmailAction, NavDestinationContent, MultiCaseAction and more. Some of them also move to kotlin.jvm.functions.Function0, Function1, Function2 or Function3. Once nothing refers to UnitValue any more, I still need to check whether it can be deleted. I also need to look at whether the custom interfaces such as TriFunction should eventually follow those classes onto the standard function types.

A test should invoke each caseIndex of ScreenContentLambda with a fake composer and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do this once with flags that force the skip path and once with flags that force emission. An out-of-range caseIndex, including a negative one, should also return Unit. The same identity check is worth a quick test on a few of the Function0 and Function1 action classes.